The settings code that dispatches callbacks no longer matches the classes it calls into. The helpers and fields it uses have been renamed, so the cleanup list and the "forget saved progress" action refer to members that no longer exist. The wanted outcome is that the cleanup list still shows its header and the "Finished watching", "Duplicates" and "Big videos" sections with the same texts, and that removing a saved position still updates the visible list at once. Nothing users see should change.

Two branches of the dispatcher are affected. The first builds the cleanup list. It adds a header item, then a "Finished watching" section whose summary is the formatted `groups.watchedTotal` followed by " · videos you watched to the end". It then adds the "Duplicates" and "Big videos" sections through `SettingsScreensKt.section`. The empty item is added only when all three lists are empty. The second branch removes one key from `settings.progress` with `apply()`, then stores `settings.savedProgress()` into the saved state. Neither `section`, `watchedTotal`, `progress` nor `savedProgress` exists under those names any more, so both branches need to point at the current members.

The matching members now appear to be `SettingsScreensKt.SectionItems`, `groups.totalSize`, `settings.progressPrefs` and `settings.getAllProgress()`. I map each call to its new name and change nothing else. The order of sections, the strings and the empty-state condition all stay as they are. `SectionItems` takes parameters of type `B.j` and `Z.b0_2`, which is unclear naming, and the local `scope` and `selection` are declared as different types. I cast them through `Object` and do not retype the locals, because those locals feed other calls in the same branch. I still need to confirm that `totalSize` holds the same figure the summary showed before, and that `getAllProgress()` returns the same shape of value the state expects.

The `apply()` comment states that the in-memory preferences update at once. So reading progress right after the remove should already miss the key, and that behaviour has to be kept. A test should cover three things. It should remove a key and check that the saved state no longer contains it. It should check that the three sections appear even when they are empty. It should check that the empty item appears only when all three lists are empty.